The frame-time tracker behind the radio visualizer's animation keeps its start time and last-frame time in a holder type, `ul6`, whose name and field `a` say nothing about what they are. The same holder is passed between several coroutine and task classes, so anyone reading or changing that code has to guess. We want these shared mutable long values to use Kotlin's standard reference holder for a long instead. The timing behaviour must not change, and every producer and consumer must agree on the one type.

Right now `FrameTimeTracker` gets two `ul6` holders from its caller. One is `startTime`, where a negative value means not yet set. The other is `lastFrameTime`. On each `invoke` the tracker latches the start on the first frame. It then accepts a frame only if `frameTime - last` is at least `frameInterval - 4000000L` nanoseconds, so frames may come up to 4 ms early. For an accepted frame it records the time and writes `(frameTime - start) / 1E09F + offset` into the float state. The holders come from outside and are mutated in place. That shared identity is the point of the type, so a local `long` field or a separate wrapper would break the link with whoever created them. The clean fix is to change the declared type to Kotlin's `LongRef` and use its `element` field.

That change goes beyond this file. The constructor signature changes, so whatever builds `FrameTimeTracker` has to pass the new type. Every read and every write of the value has to switch to `element`. Both the start-latch assignment and the last-frame assignment need care, since `a` does not exist on `LongRef`. Other users of the same holder have to move together: the `LoopState` branch in `TorrentRightsChecker` and the kind-1 cache-age path in `StreamTask`, including its constructor and casts. While in `StreamTask`, the kind-5 handler slot should probably be typed as a plain `Function1` too. Any other site that still casts to `ul6` needs a look.

A test should pin down four things. The start latches only once, when its value is negative. A frame arriving earlier than `frameInterval - 4000000L` after the last accepted one is ignored. A frame at exactly that bound is accepted. The documented example also has to hold: start at 1,000,000,000 ns, a frame at 1,500,000,000 ns and an offset of 0.25 give 0.75.